Across the workout screens, the local variable that holds the quit-routine dialog has a different name in every activity. Examples are dialogCalentamiento, dialogInfo, senal, que and code. None of these names say what the object is. The dialog should be named consistently wherever it is opened, so readers see at a glance that it is the close-routine dialog.

In this pause screen, the close button's click handler and onBackPressed both create a DialogCerrarRutina. Both then stop the gif animation and set isPaused to true. The dialog shows itself from its constructor, so the variable is never read afterwards. Even so, it is called dialogCalentamiento. That name suggests a warm-up dialog and misleads anyone reading the code. The sibling activities have the same problem with other names. The cause is probably copy-paste, not intent.

I will rename the variable to dialogCerrarRutina in both places, matching the class name, and do the same in the other activities that open this dialog. I am keeping the variable rather than dropping it to a bare constructor call. A named local still makes clear that constructing the object has a visible effect. Behaviour does not change. The countdown still stays paused until continue is pressed. There is nothing new to test beyond checking that the project still compiles.